While dragging a non-cyclic wheel, movement is cut off dead half an item past the first and last items, so the wheel stops following the finger at the ends. Scrolling should not be clamped there; the wheel should keep moving with the gesture.

Today scrollBy adds dy to scrollOffset. For every full item height moved, it shifts currentItem by one through setCurrentItem and takes that amount back out of scrollOffset. Then, only when cyclic is false, it clamps the offset. On item 0 the offset can be at most half an item height. On the last item (adapter.getItemsCount() - 1) it can be no less than minus half. That clamp is the hard wall. I am dropping the whole non-cyclic block and the Javadoc sentence that promises it, and keeping the step logic and invalidate() as they are.

Once the clamp is gone, a drag can push steps past the ends. I still need to check how setCurrentItem handles an index out of range. If it clamps the index, the subtraction of steps * itemHeight could leave scrollOffset out of step with currentItem. Whatever brings the wheel back to an end item after release probably needs a look too. A test should drag a non-cyclic wheel well past item 0 and past the last item and check where it comes to rest.